The SplitMetrics serializer does not plug into kotlinx.serialization. It is typed against its own descriptor, reader, encoder and serializer types, so the library's formats can't use it to read or write SplitMetrics. Its write path also passes the descriptor, index and value in a different order for totalLines than for the other three elements. When input holds an element index it doesn't know, it reports the index and quietly returns null, so the caller gets no object and no error. The serializer should work as a normal kotlinx.serialization serializer, keep the same four elements in the same order, and fail loudly on unknown indices.

Right now SplitMetricsSerializer implements ParentTreeNode and works entirely in its own vocabulary. The descriptor is a TypeDescriptor. Reading goes through a FieldReader, where getSerializedSize yields the next element index and readInt, readDouble and readLong pull values. Writing goes through a SerialEncoder and a StructuredEncoder. The child serializers come back as a Serializer array, and the empty one is EmptySerializers.EMPTY. The element logic itself is sound. Indices 0 to 3 map to totalLines, avgWidth, maxWidth and calculationTimeMs, each sets a bit (1, 2, 4, 8) in the mask, and the mask and values go to the SplitMetrics constructor. The problem is that none of these types is what kotlinx.serialization expects, so the serializer can't be handed to a format.

I'll keep the shape of the class and move it onto the library's contract. It implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor. deserialize gets a CompositeDecoder from beginStructure, loops on decodeElementIndex, and reads with decodeIntElement, decodeDoubleElement and decodeLongElement, passing the descriptor and index as before. It then calls endStructure where clear used to be. serialize takes an Encoder and writes through a CompositeEncoder. getChildren and getChildrenOrEmpty become childSerializers and typeParametersSerializers. The second returns the library's shared empty array from PluginHelperInterfacesKt. I considered keeping ParentTreeNode as an adapter over the library types. That would leave two parallel sets of names to maintain, and the library would still not recognise the class, so I'm replacing the types outright.

The unknown-index branch needs a real decision. Today it calls UnknownFieldHandler.reportUnknownIndex and returns null. A caller expecting a SplitMetrics then gets null with no indication of why. I'll throw UnknownFieldException with the index instead, which is how the library signals this case. As before, that path leaves the loop before the structure is ended. Only the normal exit at -1 reaches endStructure, so the ordering stays the same.

In serialize, the totalLines call currently passes the index first, the value second and the descriptor last. The avgWidth, maxWidth and calculationTimeMs calls pass the descriptor first. Under CompositeEncoder the descriptor, index, value order is the only one that fits, so totalLines moves to match its siblings. The descriptor's element order, the switch indices, the mask bits and the childSerializers order (int, double, double, long) all have to stay in step. I won't reorder any of them. Since the descriptor is probably built in the static block as a PluginGeneratedSerialDescriptor, that block needs a look to confirm it still matches the four elements.

This isn't isolated. DailyAllowanceResponseSerializer, ArtisticTextSerializer and SubtitleSerializer are moving to the same library types in the same way, including the swap from getSerializedSize to decodeElementIndex. Other serializers probably need the same treatment. Any remaining references to ParentTreeNode, TypeDescriptor, FieldReader, SerialEncoder, UnknownFieldHandler or EmptySerializers elsewhere need checking before those types can go. The SplitMetrics constructor that takes the mask is unchanged and is still what builds the result.

A test should round-trip a SplitMetrics through a real format and confirm all four values survive. A second case should decode input that contains only totalLines and maxWidth, checking that the mask comes out as 5 and that the other fields take their defaults. A third should feed an out-of-range element index and expect UnknownFieldException rather than null. Finally, childSerializers should return the int, double, double, long serializers in order, and typeParametersSerializers should return an empty array.